The view ids and binding variables in several item and dialog layouts now have clearer names, and the Kotlin code still uses the old generated binding names, so the build breaks. The voucher list item and the dialogs need to compile again and behave exactly as before.

In `VoucherViewHolder.bind` I set the `voucher` and `imageloader` binding variables through property syntax. I also reach the face-value tip icon through the included `cluMiddleContent` layout's `ivVoucherFaceTip`. Those names come from the layout, so once the XML uses the new names, these references no longer resolve. The image-loader variable is probably renamed to a receive listener. The included block and its icon are probably renamed as well, so I need to reach them as `voucherItemBinding.icon`. I call the setters directly (`setVoucher`, `setReceiveListener`). Kotlin property syntax would also work, so this choice is only about style.

The order matters here. The voucher still has to be set before `executePendingBindings()`, so that a binding expression cannot overwrite the price text set afterwards. The row-margin logic and the detail-page jump stay as they are. The other dialogs and the image reader need the same renames, from `tvCancel` to `cancelText` and from `ok` to `okButton`. A check should confirm that the project builds. It should also confirm that tapping the tip icon still opens `VoucherFaceDesDialog`, and that the receive action still reaches the `ImageLoader` that was passed in.